When an H5 page in the in-app web view asks to open a match's detail screen, nothing happens. The page should be able to open the native match detail with the match id, both teams' names and logos, and the follow state. The page's request to close the web view should also actually close it. Without this, H5 match links are dead ends.

Right now WebViewActivity subscribes to the login-success event and reloads the URL with the user_id swapped in, but nothing handles EventWebToMatchBean. The JS bridge forwards a jump2MatchDetail call as that event, carrying a WebToMatchDetailBean, so the request never reaches anyone. The bean itself is an empty shell, so it first needs fields and getters: matchId as a long, home and away names and logos, and isCollect as an int. I'll add a MAIN-thread @Subscribe handler in the activity that builds an ARouter call to "/game/activity/match_detail". Routing by path rather than referencing the game module's activity class keeps common independent of game. The extras have to match that screen's keys exactly, including the "less" naming for the away side.

AndroidInterface's closeWebActivity is also empty. It should hold the Activity and finish it, so the constructor needs to take an Activity instead of a Context. Callers probably need to be checked for that. A test should drive the bridge with JSON, then assert the started intent targets GameDetailActivity with every extra correct. It should check that the web page stays open after the jump and that closeWebActivity finishes it.